Registering row delegates on our multi-type RecyclerView adapters looks different from screen to screen. Some fragments call `register` on `delegateManager`, some call `delegates.add`, some go through `delegates.register` with an explicit view-type id, and others still go through the old `DelegateAdapter` and its `delegatesManager`. Now that `MultiTypeAdapter` exposes a single `delegateManager.addDelegate(...)` entry point, with an optional view-type id, every screen should register its delegates that way. The result should be one consistent pattern that builds against the consolidated adapter API, with every screen keeping its current rows and layouts.

In this expert fragment the adapters are already `MultiTypeAdapter` instances built with `new MultiTypeAdapter(false, null)`. There are four of them: `expertsAdapter`, `rankAdapter`, `packageAdapter` and `groupAdapter`. Each one registers its delegates through `delegateManager.register(...)`. Which adapter gets set up depends on `tabIndex`. The experts tab builds `expertsAdapter` with `ExpertGroupAdapter` and `TabsDelegate`, and the other tab builds `rankAdapter` with `ExpertRankItemDelegate`. `groupAdapter` gets either `NewVipAreaGroupID` or `FeaturesGroupID`, and then `ExpertTitleAdapter` and `SpaceItemDelegate` in both cases. The adapter API is being consolidated so that delegate registration goes through `delegateManager.addDelegate`, so this `register` spelling has to go.

The change itself is a rename of the call at every registration site. I keep the delegate instances, their constructor arguments and their order exactly as they are. I don't touch the layout managers, the `setAdapter` calls, the visibility toggles or `mIndicatorLayout.attachToLooperRecycler(2, mExpertsRv)`. Order probably matters. If the manager assigns view types by registration order, or checks delegates in that order to decide which one handles an item, then reordering could change which delegate takes a given row. That risk is highest in `groupAdapter`, where a group delegate and the shared `SpaceItemDelegate` live together. So I keep `addDelegate` calls in the same sequence as the old `register` calls.

I could add a deprecated `register` alias on the manager and leave this file alone. I'd rather not. The point of the work is one spelling everywhere, and the other screens are moving too: `ShopCartFragment` off `delegates.add`, `DiscoveryFragment` off `delegates.register(id, …)` onto `addDelegate(id, …)`, and `LotterySchemeFragment` and `NewbieWelfareFragment` off `delegatesManager`. A second ExpertFragment also moves from `DelegateAdapter` to `MultiTypeAdapter`. An alias would just bring back the inconsistency. Every delegate here is registered without an explicit id, so I use the single-argument overload and let the manager assign types the same way it did before. I still need to confirm that this is true and that the one-argument `addDelegate` accepts these delegate types. `DiscoveryFragment` also changes `adapter.add(0, …)` to `addItem`, so I'll check this file for item-mutation calls that need the same rename.

There is little real logic to test. The build is the first check: every stale `register`, `delegates` or `delegatesManager` reference has to be gone. After that I'd open both tab variants. The experts tab should show the expert carousel and its tabs, and the other tab should show the rank list. In both, the package row and the group row should render, including the spacer and title rows. A small adapter test could register two delegates and confirm that each item maps to the expected delegate's view type.